The after-sale detail presenter still uses its own older API client and hands records to the screen in a type the screen's view contract doesn't accept. It should use the same shared request layer as the other after-sale presenters and report records the way the detail screen expects, so the screen builds and works again.

Today SaleQuestionPresenter creates a RetrofitApiClient behind the ApiClient type. The new return-express presenter, ExpressPresenter, instead holds a RequestProvider backed by DefaultRequestProvider and calls getRequest and postRequest with a path and a map. To keep one request path for these screens, I am switching this presenter's apiClient field to the same provider rather than keeping a second client. The remaining calls in the file still need a look, to check that each one maps onto the provider's methods and still receives a ResponseBody to parse. I am not changing the parsing logic.

The detail screen now implements SaleView, whose showSaleRecords takes a List<Object>. So the record list built from "rows" becomes a List<Object> instead of List<SaledRecordBean>. The existing behaviour stays the same: only the first two rows are parsed, and the full "total" is still passed on.

The activity's renamed calls and callbacks, such as getReply, showUserToken and abrogateQuestion, must match the method names in this presenter and in SaleView. A test should cover two cases. With five rows, the view should receive two records and a total of 5. With fewer than two rows, no index error should occur.